The web activity calls SetConfig with the user name, session and device id every time any page finishes loading, even after the user has navigated to a page on another site. Those values should go only to pages from the same site the activity was opened on. Separately, the permission callback can crash when the permission request is interrupted and returns no results.

Right now `onPageFinished` calls `setVoteConfig()` unconditionally, and that runs `javascript:SetConfig(...)` with `strUser`, `strSession` and `strDeviceId` in whatever document is loaded. A link or redirect to another host would receive the same values. I'll gate the call on the finished URL matching `wlwzUrl`, the address the activity started from. I'll compare scheme, host and port rather than doing a string prefix check, because a prefix check is fooled by hosts that merely begin with the same text. Scheme and host are compared case-insensitively. A null URL, a null `wlwzUrl`, or a page without a scheme or host (such as `about:blank` or a data URL) counts as not matching. `Uri.getPort()` returns -1 when no port is written, so an explicit default port differs from an omitted one. I accept that, and I need to make sure `Uri` is imported. A test should cover same-host pages with different paths (config set), other hosts, http vs https, different ports, and null or opaque URLs (not set).

In `onRequestPermissionsResult`, `grantResults[0]` is read with no length check. When the request is cancelled, the array can be empty and the read throws. Checking `grantResults.length > 0` first sends that case to the existing not-granted path. A test should pass an empty array and confirm there is no crash.